QuickCheckFragment is hard to read and maintain. Framework values appear as bare numbers that need explanatory comments: a repeat mode of 2, layout params of -2, constraint sides 3 and 4, a text-size unit of 2, and a visibility of 8. The view cache is a raw HashMap that needs casts. There is also an empty, unused nested Companion class with a static field, a redundant null check on the inflater, and a throwaway local in fadeOut. The fragment should read like ordinary hand-written Android code. Its behaviour must stay exactly as it is, so the next person can change it safely.

Right now QuickCheckFragment talks to the Android framework almost entirely through magic integers. It sets the fade animation's repeat mode to 2 and builds ConstraintLayout.LayoutParams with -2, -2. It clears constraint sides 3 and 4 on the question view, sets the result text size with unit 2, and hides the yes and no buttons with visibility 8. All of these except the text-size unit carry a comment that translates the number. That tells me the numbers are the problem: the comments exist only to make up for them. I want the named constants themselves. They are Animation.REVERSE, ConstraintLayout.LayoutParams.WRAP_CONTENT, ConstraintSet.TOP and BOTTOM, TypedValue.COMPLEX_UNIT_SP and View.GONE. That means two new imports, TypedValue and Animation.

Once the names are there, I trim the comments so they keep only what the name can't say. For the layout params, that is why wrap-content matters (so the text can be centered). For the constraints, it is that the old vertical anchors are cleared before centering. For the buttons, it is that GONE is set right after the fade starts, so they vanish at once rather than after 500 ms. That last detail is a behavioural quirk worth keeping in the comment, but I am not changing the order here, because that would change what users see.

The view cache is declared as a raw HashMap, and findCachedView casts the result of get back to View. I make it HashMap<Integer, View>, use the diamond when creating it lazily, and drop the cast. The id passed to get is an int that autoboxes to Integer either way, so lookups behave the same.

There are a few pieces of dead weight. First, the public static Companion field and its empty nested Companion class have a private constructor and no members, so I remove both. I should grep the project for QuickCheckFragment.Companion to confirm nothing reaches it. I expect nothing does, since the class offers nothing to call. Second, onCreateView throws NullPointerException by hand if the inflater is null. The next line dereferences inflater anyway, so a null still fails with an NPE there, and the explicit guard adds nothing. Third, fadeOut stores the animator in a local only to return it, so it can return the expression directly.

I am deliberately not restructuring the repeated findCachedView calls in onAnswer, even though the code clearly invites caching the question view in one local. This pass stays confined to naming and typing, so it is obviously behaviour-preserving. The same kind of cleanup is happening in sibling classes at the same time: SettingsFragment gets Context.MODE_PRIVATE, Activity.RESULT_OK and View.GONE, and the Yes and No click listeners rename their parameter from it to view. Keeping this file to the same style fits that.

For verification, the constants must equal the numbers they replace: REVERSE is 2, WRAP_CONTENT is -2, TOP is 3, BOTTOM is 4, COMPLEX_UNIT_SP is 2 and GONE is 8. With that, the compiled behaviour is identical. A test, or a check on a device, should walk through every question and then confirm the final state. The question text should be centered at 20sp with clickable links, and both buttons should be gone. After a view destroy and recreate, findCachedView should still return the fresh views, not stale ones.